UrlUtil.putVersionFirst drops part of a query-string value when that value contains a question mark. For example, a parameter like r=a?b loses its content after the second "?". Parameter values containing "?" should be kept exactly as they are, like values containing "=" or empty values already are.

The URL parser trims the input and then splits it on every "\\?". It takes contents[0] as baseUrl and treats the next piece as the query. When a parameter value itself contains a "?", as in r=a?b, the split yields a third element. Everything after that second question mark is then cut off or misread. So putVersionFirst, which rebuilds the URL with v first, probably loses "b" and anything after it, including the v parameter.

Only the first "?" separates the base from the query, so I'll limit the split to 2 parts with url.split("\\?", 2). The remainder then stays intact in the second element. The contents.length == 1 check for URLs without a query still works unchanged. In the existing test for values with "=" or empty values, I'll add r=a?b before v=2. The test should assert that the result still starts with v=2 and that the query pairs still include t=x=y, e= and r=a?b.